When a native ad on the keyboard keeps failing, the failure counter should stop once it reaches the fail limit set in remote config. At that point the keyboard should stop asking for ads. Today only the first failure is covered: one click raises the counter and hides the container. Nothing guards the upper bound. A regression could keep loading ads or hiding the container forever.

The existing test in KeyboardNativeAdTest checks one thing. On a fresh service, a call to onViewClicked on a NativeAdLoadListener stores 1 under FAIL_COUNTER_COUNTER_KEY and leaves nativeAdContainer GONE. That covers only the start of the counter. The behaviour that matters comes from remote config through canShowNativeOnKeyboards and canShowNativeOnKeyboardFailCount. I want to pin the point where the counter reaches that limit. I expect no production change is needed, since the counter probably already stops there, but I still need to confirm it. If it doesn't, the test will expose it.

To set up the remote values, I push a JSON object into the activated config holder reached through C5.d_2.a().d, wrapped in D5.e_2. These names are unclear, but this seems to be how the listener reads its settings. The holder is shared, so I clear it in a finally block, which stops it leaking into other tests. I also reset AppPrefs.instance first so the prefs start clean. I seed the counter at 2 with a limit of 3. After one click and an idle of the main looper, the counter should read 3. Then I set the container VISIBLE and click again. The counter must stay at 3, and the container must still be VISIBLE. That second check shows no load-and-hide path ran once the counter equals the limit. This boundary is where an off-by-one in the comparison would show up.